Once the flashlight screen is paused, for example by switching to another app and coming back, SOS blinking stops working. It stays broken until the screen is recreated. Pausing also leaves the on-screen state wrong: the torch is off, but the glow and button icon can still show it as on. The screen should show the light as off after a pause, and SOS should blink again after resuming. The screen's test should cover this.

Right now the blink thread is started once in initView. onPause clears isStart, is_open and flickering and closes the torch. That ends the loop for good, because initView does not run again on resume. onPause also leaves ivFlashlight and ivFlashlightLight as they were, so a paused screen can still show a lit flashlight. I could keep a single thread that sleeps while paused instead of exiting. Tying the thread to the lifecycle is simpler and stops a busy loop from running in the background. So onResume sets isStart back to true and starts a fresh thread. onPause resets the icon to vbst_icon_flashlight_open and hides the light view, which matches the torch being closed.

In the test, I move the SOS click-and-poll check into a helper, sosBlinks. It clicks iv_sos and polls the torch mode until it has seen both on and off. The test runs it first, then pauses. After the pause it waits longer than one 300ms blink phase so the old thread has surely stopped. It then asserts that the torch is off, the light is invisible and the button drawable comes from the open icon. It resumes and runs sosBlinks again to prove blinking came back. The battery-broadcast check and teardown stay at the end.